The class we use as a UI event bus is called BrushRepository. It has nothing to do with brushes or storage: it holds the last posted event until it is cleared. The drawing, gallery and settings screens all use it. The misleading name confuses readers, so it should be renamed to say what it is.

BrushRepository extends MutableLiveData<BaseSettingsEntry>. It has a post(Object) method, and its own doc comment calls it an event bus. BrushViewModel creates one eagerly in its public repository field. DrawingViewModel and GalleryViewModel each hold one in an events field. SettingsDialogFragment reaches into BrushViewModel.repository to post a ResetSettingsEvent. The name implies a brush data store, which is why a shared picture-event queue in the gallery reads so oddly. I am renaming the class to EventBus in app.settings and leaving its behaviour untouched.

I keep BrushViewModel's field named repository rather than renaming it too. SettingsDialogFragment and possibly other callers read it by that name, and a field rename would widen the change. Every import, field type, the getEvents return type and the BaseSettingsEntry doc comment need updating. Other references probably exist and still need a search. No behaviour changes, so the test is simply that everything still compiles and reset settings still posts its event.